The buy-flow activities are full of casts that do nothing, such as `(ResponseListener) null`, `(EditText) null`, `(CharSequence)` on strings and `(Context) this`. They also carry imports nothing uses and compare dialog buttons against bare -1, -2 and -3. This clutter makes the payment code harder to read and review, and it hides which overload a call really hits. I want these activities tidied so they read plainly, with every payment, order-status and dialog path behaving exactly as it does now. That covers the legal liquidate buy screen and its siblings.

In this activity, the failure dialog's cancel button calls `ProductHttper.fetchOrderStatus(orderId, (ResponseListener) null)`. The password and card payment paths pass `getTrimmedText((EditText) null)` into `payWithBankCard` and `requestPayWithCard`. The `android.widget.EditText` import exists only for those two casts. Neither cast changes the value, since null is null. A cast on a null argument can still steer which overload Java picks, though, so I can't drop them blindly.

Before I strip the casts, I need to check `ProductHttper.fetchOrderStatus` and `getTrimmedText` in the project. If each has a single two-argument or one-argument form, a bare null is fine. If there are overloads, a bare null either fails to compile as ambiguous or resolves to the most specific parameter type. For `fetchOrderStatus` that probably means looking at how `QxfResponseListener` relates to `ResponseListener`. The sibling activities also drop `QxfResponseListener` imports and a `(QxfResponseListener)` cast on `buyProduct`, so the same check applies there. If resolution would land on a different method, I keep the cast rather than change behaviour. The same care applies to `(double) expectInterest` in the guide screen, which probably picks a `formatYuanAmount` overload. In `BuyBaseActivity` I also replace the raw -1, -2 and -3 button checks with `DialogInterface.BUTTON_POSITIVE`, `BUTTON_NEGATIVE` and `BUTTON_NEUTRAL`. Those constants have those same values, and it lets the explanatory comment go.

Once the casts are gone, the `EditText` import is unused and goes too. The same is true of `Context` and `QxfResponseListener` in the other files. None of this should change runtime behaviour. The main check is a clean compile with no ambiguity errors. After that, the existing flows should still behave the same: the retry and close dialog, the no-card payment where the account id is 0, and the SMS dialog's confirm, resend and cancel buttons.